The splash screen does not build. The helper handler and dialog-listener classes call methods on the activity that they cannot reach, or that do not exist under the names they use. The analytics session start also refers to a class that is no longer the right entry point. The splash screen needs to compile again and keep behaving the same: retry the startup fetch, handle upgrade messages, and start the analytics session.

Right now `SplashScreenActivity` declares `handleUpgradeMessage(Message)` and `fetchStartupInfoRetry(long)` as private. The companion classes `SplashHandler` and `SplashDialogClickListener` need to call them from outside the activity. Private members block that, and those classes currently call `handleOnlineConfig` and `startLoading`, which are the wrong names. I'll widen both methods to package-private rather than public. The callers probably sit in the same package as package-level classes, so that is the smallest visibility that works. Inlining the logic back into anonymous inner classes would also fix it, but it means restructuring more than I want. On the other side, `SplashHandler` routes message -101 to `handleUpgradeMessage`, and the dialog's click handler dismisses the dialog and calls `fetchStartupInfoRetry(0)`.

The session start in `onCreate` switches from `AnalyticsAgent.startSession` to `SessionTracker.startSession`, with the same application-context argument. The import changes with it. I still need to confirm that `SessionTracker` exposes that static method with a matching signature. Other files in the project may reference `AnalyticsAgent` as well and need a look. A test should check that a -101 message reaches the upgrade handling. It should also check that clicking the dialog button dismisses the dialog and retries the fetch with load id 0.